Composition tests that snapshot the rendered tree each repeat the same incantation, `root.lines("", ArrayList()).drop(1)`, to get the node lines without the root entry. It is noisy and easy to get subtly wrong. I want one simple call on the root node that returns that snapshot, usable across the tests.

Right now AppBarLambdasTest builds a Composer over nine AppBarLambdas, composes, and gets its snapshot by calling `lines("", ArrayList())` on `composer.root` and dropping the first entry. That first entry is probably the root's own line. The test does this twice: once before asserting the expected icon/title strings, and again after recomposing to check that `a.a_2.d` is reused and the output is unchanged. SelectableCardTest repeats the same pattern. The noise comes from exposing the recursive helper's prefix and accumulator arguments to callers, plus the manual drop.

I'll switch both call sites here to a no-argument `root.dump()`. I still need to check that `dump()` has exactly the old semantics: an empty prefix, a fresh list, and the root line omitted. If it does, the expected string lists stay valid as they are, and SelectableCardTest and any other callers can use the same call. The test then pins down that the dump lists the icon/title lines and is identical after recomposition.